The ID-card and bank-card scan results are matched by the bare numbers 111 and 112, repeated in many activities and fragments. It is easy to mistype one or drift out of step with the launching code. The codes should be defined once and referred to by name everywhere.

In this activity's onActivityResult, an OK result with requestCode 111 is cast to an ID-card ResultData read from "EXTRA_KEY_RESULT". An OK result with 112 is cast to a CCREngine.ResultData for the bank card. The same literals appear in SelfReportActivity, UserFragment, AddObjectSurveyRecordActivity, AddPersonInfoActivity, QueryPolicyActivity, ScanAddFragment, PictureFragment and SurveyPictureDetailsFragment. Nothing ties them to the code that starts the scan, so a mismatch would send an intent to the wrong cast or drop it silently. I am putting two shared constants, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD, on Utils, which these classes can already reach. A per-class constant would repeat the problem.

The values must stay 111 and 112, because the scanning side still has to agree with them. The startActivityForResult calls need a look too, so launch and result use the same name. Comments that mention the numbers should describe the scans instead. Each handler's other checks stay as they are, including RESULT_OK and, in the handlers that have one, the data-null return. A test should check that each constant routes to the right result type.